The training plan screens look up their views through a separate holder of opaque ID constants, using names like titleId and planListId that do not match the IDs declared in the layouts. Lookups should use the layouts' own IDs, so the code stays readable and cannot drift from the layouts.

Right now TrainingPlanViewHolder casts the result of findViewById(ResourceIds2.trainingPlanView) to TrainingProgramEnrollmentDetailsTrainingPlanView. The comment says the cast fails, or the next line throws on null, if the layout lacks that view. The same pattern appears in the enrollment details view for sceneView and in TrainingPlanViewBinding. ResourceIds2 is a separate set of constants whose names, such as titleId, actionButtonId and planListId, don't match the view names. Nothing ties them to the layout IDs. I'll switch every lookup to R.id, using the IDs that match the fields: trainingPlanView, sceneView, titleView, actionButton, subtitleView, detailView, toolbar and planList.

The binding's error reporting depends on id holding the last ID it looked up, so each assignment has to use the matching R.id value. Any remaining uses of ResourceIds2 in the files not shown still need checking, and the holder can probably be removed afterwards. A test should inflate the real layout and confirm that the holder and the binding find every view, with no null or failed cast.